The settings screen still refers to the MVP framework through opaque, single-letter class and package names. Other activities do the same but point at a different package, so the names do not agree across the app. The settings screen should use the framework's readable public API for its component setup, messages and launching screens, so that it builds against the library and stays maintainable.

Right now `SettingActivity` imports `a_2` from `com.jess.arms.b.a` and `i` from `com.jess.arms.d`. It uses `a_2` as the `appComponent` type in `setupActivityComponent`. `showMessage` and `launchIntent` call `i.a(...)`, which looks like a null check, and then `com.jess.arms.d.a_2.b(message)` or `.a(intent)`. What those names mean is unclear. Other activities reach for the same helpers under `com.jess.arms.e`, so at least one of these spellings probably does not resolve against the library.

Just swapping package letters would keep the code fragile and hard to read. I would rather use the names the framework itself exposes: `AppComponent` for the component parameter, `Preconditions.checkNotNull`, and `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The behaviour should stay the same: a null argument still throws before anything is shown or launched, even with the `@NonNull` annotation in place. I am leaving the `launchIntent` method name alone. `SettingComponent.builder().appComponent(...)` probably also needs a check that it expects `AppComponent`. Every activity with this pattern needs the same fix, and the build compiling is the main check. A test should confirm that a null message or intent fails fast and that a valid intent goes through `startActivity`.